Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 29. This makes it hard to see at a glance which Android release each branch targets, and it invites off-by-one mistakes. Every such check should use the named version codes instead, without changing any behaviour. That includes the keep-running service check and the overlay-permission check in MainHelper.

In MainHelper, startKeepRunning skips starting the service when WatchDog.isAppInRealtimeBackground() is true and SDK_INT >= 26. checkOverlayPermission only runs the canDrawOverlays check when SDK_INT > 23. When the permission is missing, it picks the toast text by testing SDK_INT < 26. The numbers 26 and 23 are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M. So I swap each literal for its constant and keep every comparison operator as it is. In particular, "> 23" becomes "> M", not ">= M". The boundaries stay where they are today, even where "> M" looks odd next to the @TargetApi(M) annotation on canDrawOverlays. The log strings that say "sdk >= 26" stay as they are.

The same cleanup applies across the project: @TargetApi annotations, TraceActivity, MainActivity, CaptureActivity, KeepAlive, KeyboardKit, ActionMonitor, MyInfoActivity and TutkVideoView. TutkVideoView also needs an android.os.Build import. Because the constants are compile-time ints with the same values, behaviour does not change. A test should therefore check that the branch results at API 23, 24, 25 and 26 match before and after the change. For example, at API 23 the overlay check is still skipped, and at API 25 it runs and, when the permission is missing, shows the older toast text.